The first-person kick rendering code uses double casts through Object to get the player renderer and its model. These hide what the compiler could check and make the code harder to read. The code should use plain, type-checked access to the renderer and model.

Right now the code takes the renderer from minecraft.getEntityRenderDispatcher().getRenderer(player), casts it to Object and then to PlayerRenderer. It then does the same with renderer.getModel(), casting through Object to PlayerModel<AbstractClientPlayer>. Going through Object turns off the compiler's check that the types fit, so a wrong assumption would only show up as a ClassCastException at runtime. The fix is to cast the renderer straight to PlayerRenderer, which is still needed because the dispatcher probably returns a more general renderer type. The model cast can go entirely, since PlayerRenderer.getModel() should already return a PlayerModel<AbstractClientPlayer>. I still need to confirm that this compiles against the mappings we use.

Nothing changes at runtime. The push and pop on the pose stack and the rule that any model pose changed here gets restored stay the same. The screen registration in ClientModEvents has the same kind of redundant cast to ScoreboardMenu, so I am dropping it there too and updating its comment. A test would check that the first-person kick still renders and that the third-person pose is unchanged afterwards.